In the log screen's date handling, the two padding checks for `insertDateTime` are written in different styles: one is split across lines and the other is crammed onto one. The explanatory comment also wraps unevenly. Make the block read consistently, with no change in behaviour.

The loop takes each JSON object's `insertDateTime` and splits it on "/". It pads `split[0]` and `split[1]` with a leading "0" when they are shorter than two characters, then swaps the two parts. The comment above gives the example that "3/7/Y" becomes "07/03/Y". It also notes that a value with no "/" throws on `split[1]` and leads to the crash report further down. The first check already puts its condition and body on separate lines, but the second packs `if(split[1].length() < 2) split[1] = ...` onto one line. The difference makes the pair look like different logic when it is the same step.

I'm splitting the second check to match the first and rewrapping the comment so its lines break evenly. The wording stays the same. I'm not adding braces, because the first check has none and mixing styles would defeat the purpose. Nothing else in the method needs to change. Since behaviour must be identical, a test should still pin "3/7/Y" to "07/03/Y", and already two-digit parts should pass through unpadded before the swap.